When a user-mention view model has no mention id, parcelling and unparcelling it corrupts the rest of its fields. This happens during state save and restore, and the display name and username come back shifted or wrong. A null id should survive the round trip as null, and the other fields should stay intact.

Right now writeToParcel writes mentionId with writeInt only when mentionId.get() is non-null, because the call sits inside a let. The Parcel constructor always calls readInt first, though, as the comment says the order must be id, display name, then username. When the id is null, nothing is written for it. The reader then takes the start of the display-name string as an int and reads every later field from the wrong position. Unparcelling a non-null id still works.

I want the written stream to always contain a slot for the id, and that slot has to be able to hold null. Writing a sentinel int such as -1 would work, but it would turn a real id into a magic value. writeValue together with readValue cast to Int? records a type tag and keeps null as null. The field order stays the same, so both sides change together. A test should round-trip one instance with a null id and one with a real id, and check that all three fields come back equal.